In UserService, the second Retrofit client built from RetrofitFactory.chatRoomsService is named service1, which says nothing about what it is for. Next to service, that makes it easy to send a call through the wrong client. It needs a name that says it is the chat rooms client, with the comment that mentions it kept in step.

UserService holds two RetrofitService instances: service, which most calls use, and service1, which comes from RetrofitFactory.chatRoomsService. According to the doc comment, only updateUserChatroom goes through service1. Inside updateUserChatroom, a comment explains that it deliberately uses service1 rather than service even though it reuses the account request and response types. The name service1 carries none of that, and the comment has to make up for it. I'll rename the property to chatRoomsService so it matches its factory source. I'll also update the comment in updateUserChatroom so it doesn't point to an identifier that no longer exists.

Behaviour stays the same: the same factory value is used and the same single call site goes through it. Because service1 is a public val on an object, other files may refer to UserService.service1. I still need to search the project for those references and rename them too, otherwise the build breaks. No new test is needed beyond a compile check, though an existing test around updateUserChatroom would confirm the call still goes through the chat rooms client.